A viewer can send a gift they cannot afford by typing a very large count into the custom gift count dialog. The price is the count times the gift's unit value, and for a large enough count that product wraps round to a small number the balance covers. The room then sends the gift and lowers the balance by that small wrapped amount. A price beyond the integer range should always count as more than the balance: the no-money dialog should open, nothing should be sent, and the balance should stay as it was.

In SendGiftClickListener the price is an int, the total count times getValue(). The count dialog accepts up to 999999999, so a count of 858993460 on a gift worth 5 has a true product of 4294967300. In int arithmetic that wraps to 4. The guard opens the no-money dialog when the balance is 0 or below the price. A balance of 60 is not below 4, so the listener sends the gift and calls addBalance with the wrapped amount.

I compute the product in long, with a cast on one operand before the multiply. Casting the result afterwards would come too late, because the int multiply has already wrapped. Clamping the count in the dialog would also work, but the right limit depends on each gift's value, and the dialog has no reason to know prices. With a long price, the existing comparison against the balance becomes correct and needs no other change. addBalance still takes an int, so the call passes (int) -price. That narrowing only happens after the guard has passed, and then the price is at most the balance, so it fits. The zero-balance branch stays as it is.

The count test needs to reach this path. It currently enters the room with a fresh user and no balance, so any send would stop at the zero check for the wrong reason. I create the fan, give them cats with buyCats, and wait for tv_balance to read "60" before acting. I pick the third gift in the hot grid, which should be 啤酒 at 5 each. The test types several counts, so I move the open-the-list, choose-自定义, type-and-complete steps into a helper, typeCount. It looks up the digit buttons by the id name "tv_num" plus the character, and it re-fetches grid_gift_num on each call instead of holding it across dialogs.

The existing checks stay. Completing with nothing typed still gives "x0", and eleven nines still give "x999999999". Then I type 858993460 and press btn_gift_send. The test should check that the latest dialog contains the toast_no_money text and that tv_balance still reads "60". Before the fix, this exact count wraps to a price the balance covers and the gift goes out, so the test pins down the wraparound itself, not just some large count.